The recharge screen (JFCZActivity) and the withdrawal screen (JFTXActivity) both check that the entered amount is a multiple of the configured radix. Both checks carry an unneeded cast, and the comment explains it as though it were required. The checks should read plainly and behave exactly as they do now.

Right now the recharge check casts `count` to double before taking `count % setCoinsBean.getRadix()` and compares the result with 0.0. The comment says the cast is what lets a fractional radix work. But `getRadix()` returns a double, so Java already promotes `count` to double in that expression. The cast changes nothing, and the comment credits it with something the operand type already does. The withdrawal screen has the same cast on `txje`, so I'm fixing both together to keep them consistent.

I'm removing the cast and rewording the comment to say the radix is a double. I'm keeping the 300/250 example, because 250 % 100 still leaves 50. The messages and the early returns stay the same. This only holds while the radix stays a double: if `getRadix()` ever returned an integer type, the check would become integer remainder. A test should pin down that, with a radix of 100, 300 passes and 250 is refused on both screens. If it's easy to set up, it should also check that a fractional radix still gives the same result as before.